Analytics events across the app go out through many different reporting entry points. This file uses `StatReporter.report`, and other screens use `Reporter.instance.report`, `AnalyticsReporter.report`/`track`/`initForApp`, `EventTracker.Companion.track`, `StatsSender.send` and `AnalyticsSender.send`. Some callers pass explicit extra arguments and some do not. This makes it hard to know which path an event takes and hard to change reporting behaviour in one place. We want every screen, starting with the navigator's city-list and invite-share flows, to report through one shared reporter. The events themselves must stay unchanged.

AppNavigatorImpl builds StatEvent instances in several places. One is the city-list dialog open. Others are in the invite/reward share flow: the initial show event, the per-channel click events for the "whatsapp" and "telegram" branches, and the failure event. Each one is handed to `StatReporter.report(event)` with a single argument. Elsewhere in the project the same kind of tracker object goes through a variety of other reporters. So there is no single seam where reporting can be controlled or swapped.

The fix is to route all of these through the one reporter that lives under the DI package, `app.di.EventReporter`, and to drop the per-feature reporter imports. I'm not wrapping `StatReporter` or adding an adapter. A wrapper would leave the scattered entry points alive. A direct replacement at each call site removes them from the caller side and keeps the calls greppable. In this file the calls keep the one-argument form, so `EventReporter.report` probably needs to accept defaults for the extra flag and number that other callers pass as `false, 3`. Whether those defaults match what `StatReporter.report` did before still needs a look. If they don't match, the navigator events could change priority or batching.

Event names, parameter keys and values stay exactly as they are. That includes the encoded strings, the share-type values, and the fact that only "whatsapp" and "telegram" produce a click event. The failure callback still reports its channel and click action. I'm only changing which object receives the event, not when it is sent. The other call sites go the same way in their own files: EarnTaskPanel, ShareResultAction, LiveTicketView, MediaSelectCallback, GameStatusListener, CountdownPresenter, FollowListFragment, CouponClickAction, LiveGameFragment2 and PkMatchFragment. GameStatusListener previously called `AnalyticsReporter.initForApp` with a tracker. Turning that into a plain report call deserves a check that nothing relied on the old method's side effects.

A test should pin down a few things. Opening the city list emits exactly one event through `EventReporter`. The share dialog emits the show event once. Selecting whatsapp or telegram emits one click event with the matching share type. Any other type emits none. The failure path emits one event carrying the channel. A fake reporter that records calls and their arguments covers all of this.